Opening a recorded acquisition goes wrong in three ways. In a long recording, any trigger whose descriptor record sits beyond 2^31 bytes into the descriptor file reads its data from the wrong place. When the description says an A-scan was saved but the files do not hold one, the folder can open without complaint, at least when there are no coders in the frame. Some read failures while opening only print a stack trace and then hand back a half-initialised access. I want large recordings read correctly and malformed folders rejected with an IOException when they are opened, without leaving files open.

In the data access class, the position of a trigger's data is read from bytes 4 to 11 of that trigger's record in the descriptor file. Both places that look it up compute the offset as triggerId * descTriggerSize + 4 and store it in a long. The multiplication is done in int arithmetic first, so once the product passes Integer.MAX_VALUE it wraps before it is widened. The seek then lands on some unrelated record. The fix is to cast triggerId to long before multiplying, in both places. Widening descTriggerSize instead would also work, but casting the trigger id is the smallest change and matches how the comment describes the layout.

Opening has two further problems. The frame offset search for the first shot runs only when descXml.getNbCodersInFrame() > 0. With zero coders it is probably skipped, along with the check that the files match what the description says was saved. I am changing the condition to >= 0 so the search always runs. Separately, one catch block calls exc.printStackTrace() and then carries on, so a bad folder opens as though it were fine. It should throw new IOException(exc) instead. Once opening can fail part way, the constructor's catch must close whatever was already opened before it rethrows. Any IOException from that close goes in as a suppressed exception on the original error. close() itself has to cope with a file being open while its channel was never obtained, so each channel is closed only when it is non-null.

A test can pin the overflow without writing gigabytes by using a sparse descriptor file. I write a normal two-salvo recording, then copy the second trigger's record to index far, with far = Integer.MAX_VALUE / recordSize + 1 so its offset passes 2^31. The test checks that the frame count becomes far + 1. It also reads trigger far and checks that its coder time and signal samples are the ones from trigger 1.

For the format checks, I add a folder whose description claims an A-scan that the written data lacks, using a salvo built with a 0 argument that probably stands for the coder count. Opening it should fail with "Bad file format.". The existing test that captures stderr should now assert that opening throws an IOException rather than merely printing. Where the message text "Bad file format." is produced still needs a look, to be sure the wrapped exception path keeps it.